The chest-blocking helper in ChestContainer is named `checkNeighbour` and takes a parameter called `p_189405_2_`. Neither name says what the method checks. Give the method and its parameter descriptive names so readers can tell it reports whether a chest is blocked, without changing any behaviour.

Right now `checkNeighbour(World, BlockPos)` returns false for any block other than `Blocks.field_150486_ae`. For that block, it returns true when the block above (`func_177984_a`) is solid on its down face, or when `isOcelotBlockingChest` reports an ocelot. So it answers whether a chest at that position is blocked. It looks at the position itself and the block above it, not a neighbour, so the name is misleading, and the parameter name tells the reader nothing. I'm renaming them to `isChestBlocked` and `pos` and leaving the expression alone, because the ternary and the short-circuit order carry the logic. The same cleanup is happening to unclear parameter names in other classes.

The method is private static. Every caller is therefore in this class, and each one needs to be updated to the new name. I still need to grep for them. No new test is needed beyond checking that it compiles and that chests blocked by a solid block or an ocelot still report as blocked.